Stopping the SDK always reports success, even when individual stop steps fail, and a stop that receives fewer results than expected is judged by a fixed count. Separately, when init fails to start the server, callers get no start-failed notification and the registered notifier is left behind. Both need correcting.

In the stop path, the simple callback ignores its `errorStop` argument and always adds `ErrorConst.RET_USDK_OK` to `errorConsts`. Any real failure reported by a stop step is therefore lost. The timeout check also compares `errorConsts.size()` against a hardcoded 5. The latch, however, is created with `initLatchCount`, which can apparently vary, so the two can disagree. I'll record the actual `errorStop` value and compare against `initLatchCount`, so that timeout detection matches the number of callbacks we actually wait for. The later aggregation of `errorConsts` probably needs a look to confirm it now surfaces non-OK entries.

In init, when `SDKManager.getInstance().start()` fails we log and return the error. The notifier was already registered with `BusinessNotifier`, so it stays registered, and the start-failed listeners never fire. I'll remove the notifier and call `onStartFailed`, converting the error through `ErrorConst.getErrorConstById` and `uSDKErrorConst.getErrorConst`. Tests should cover three things: a stop step returning an error is reflected in the result; fewer callbacks than `initLatchCount` yields `ERR_USDK_TIMEOUT`; and a failed server start triggers `onStartFailed` and unregisters the notifier.